The Robolectric test classes each repeat the same "w360dp-h640dp" screen qualifier and carry imports they no longer use, such as View in WallpaperTest. The suite should state its device setup in one consistent way and compile without dead imports, so the tests stay easy to read and keep in step.

Right now WallpaperTest is annotated with @Config(qualifiers = "w360dp-h640dp"), as are StartAppTest, ViewerTest and GridTest. That pins every test to one phone-sized screen, but it does so class by class, so a new test class such as ShareTest or PartsTest can quietly run on a different screen. I want the per-class qualifier gone and the Config import dropped with it. The imported View is unused, so it goes as well. I am not adding a replacement annotation to each class, because that would keep the same duplication.

The risk is that something in WallpaperTest depends on screen size, such as wallpaper sizing, RecyclerView layout or dialog placement. I still need to check where the suite's device qualifiers now come from, probably a shared Robolectric setting or the default. A full run should confirm that WallpaperTest and the other classes still pass without the annotation.